The settings UI does not compile. Some layout constructors, including the custom format panel, run a null check and assign fields before calling their superclass constructor, which Java rejects. The constructors should compile and behave the same, so the module builds again.

The `CustomFormatPanel` constructor checks `owner` for null and assigns `this.owner` before it calls `super(10, owner.WRAP_CONTENT(), ...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. `ThemeItemRow` has the same problem and needs the same fix. Other layout classes still refer to unclear names such as `fw`, `bi` and `bf`; switching those to `package$.MODULE$.Int2unitConversion(...).dip()`, `STableRow` and `SLinearLayout.LayoutParams` is part of the same build repair.

The fix is to move the `super(...)` call to the top and keep its arguments unchanged. I could compute the arguments in a static helper that checks for null first, but that adds indirection for little gain. A null owner still fails with a NullPointerException, now from `owner.WRAP_CONTENT()` in the super arguments rather than from `throw null`. The nearby comment that says the check runs before any style lookup is then misleading and needs a look. A test should confirm that a valid owner builds the panel with `owner`, `titleView` and `formatField` set, and that a null owner throws NullPointerException.